The binding for the LinearLayout holding a content layout and two badges exposes only those three views. Callers also need typed access to the description title, the description text and the text input inside that row. Without them they must look these views up by id by hand.

Today LinearPairBinding2 keeps the root LinearLayout, the content layout and the two RoundedTextView badges. Its only way in is bind, so every field is set from arguments that bind has already checked. The row also contains views with ids descriptionTitleTv, descriptionTv and input, and nothing in the binding reaches them. I want two TextView fields and one EditText field for these views. I plan to fill them in the private constructor with ViewBindings.findChildViewById on rootView, using the R ids. The other option is to add them as constructor parameters and extend bind's null checks. That would change the constructor signature, and any caller of it would need a look. The lookup route leaves the signature and the bind contract as they are. It also matches the pattern other bindings in the project are getting at the same time. The new fields need the EditText and TextView imports.

There is a catch in this approach. findChildViewById can return null when a layout lacks one of these ids, yet the fields are marked @NonNull. That is where a test should press. Bind against a layout that has all three ids and check that each field is the expected view. The existing content and badge fields should also still come out of bind as before.